The hand-written Dagger component builders use setter-style names like setModule and setActivityComponent. Generated Dagger builders name these methods after the module type. Callers written against the generated API fail to compile. The builders should expose the conventional Dagger names so they work as drop-in components.

DaggerEmployeeApplyEditComponent's Builder currently exposes setModule(EmployeeApplyEditModule) and setActivityComponent(ActivityComponent). It also builds its presenter through EmployeeApplyEditPresenter_Factory.newEmployeeApplyEditPresenter(). Standard Dagger output names builder methods after the lower-camel module type, here employeeApplyEditModule and activityComponent. A factory create() call is the usual entry point. So code written against the normal Dagger shape does not line up with this class.

I'll rename the two builder methods and switch createPresenter to the factory's create(), assuming EmployeeApplyEditPresenter_Factory provides it and still needs a look. I keep the method bodies, so null stays rejected by Preconditions.checkNotNull. The same rename runs across the other component builders, for example examModule, loginSMSModule and strategyModule. I'm not keeping the old names as aliases, so every caller of setModule or setActivityComponent has to move to the new names. A compile over all call sites is the main check. A test should pin that a null module still throws at once.